Leaving an official season race partway through does not yet carry through end to end. When a rower backs out of a season match and confirms, the match should still be uploaded, the result screen should appear, and "完成" should lead back to the season home. From there, the season data page should count the abandoned match with the four played before, marked as unfinished ("未完赛"), and the past-seasons view should show the same total. Without this, abandoned matches silently drop out of a rower's season record.

The S7 job test in SeasonJobsTest currently drives the program from the Profile tab's season entry into a matched race. It stops once SportActivity is current and the sport mode is COMPETITION. Nothing after the race start is checked, so whether a left race is uploaded and counted is not pinned down. The surrounding code changes probably touch how an exited competition is uploaded and how the season data screen reads its totals. I keep the check at this job level rather than unit-testing those pieces, because the point is the whole path a rower takes.

I continue the same test. It taps ivBack, then confirms with tv_confirm. That button sits in a dialog, not the activity, so I search the latest showing dialog's decor view through ShadowDialog. Next I wait until the fake backend has received a POST to ares/competition/upload. I also wait for ResultActivityPro together with the end_game_data POST. Otherwise the result screen could be tapped before its data arrives.

After "完成" the program should return to OfficialCompetitionActivity. Tapping ll_history should open SeasonActivity showing "未完赛". I assert tv_total_consume and tv_consume read "5" and tv_best_grades reads " 1:50". The leading space is kept exactly as the screen renders it. The fake backend's season data probably has to hold four earlier matches for these totals to work out, so that needs a look. Finally tvToolbarRight should open HistoryDataActivity showing "5", which confirms the past-seasons view agrees with the current season's count.